When the update-check broadcast arrives in the gallery screen, the first category is sometimes not picked up even though categories exist. This can happen when the grid hasn't laid out its child views yet, so the update check runs without a category. It should reliably use the first category whenever the list has any.

Right now the UPDATE_CHECK branch of the broadcast receiver decides whether to read the first category by checking gridview.getChildCount(). That counts only the views the GridView has inflated. Those can be zero before layout, or while the grid is empty on screen, even though the data behind it has entries. So cat stays null and the update check gets no category. The question being asked is really about the data, so I'll ask the adapter with adapter.getCount() and then read adapter.getItem(0), which matches the condition.

That only works if adapter is non-null by the time the receiver fires. So I'll create it early in setup, right after gridview is looked up, as new ListViewAdapter(this, path). I still need to check where adapter is assigned today and whether setupListViewGalleryLayoutParameters or later code overwrites it or sets it on the grid. A test should deliver the broadcast before the grid lays out and expect the first category to be used when data exists. It should also expect cat to stay null when the adapter is empty.